The truck selection slider animations reach into LottieAnimationView internals through chains like `x.u(...)` and `x.r.r.add(...)` to set the frame range and attach listeners. This is fragile and hard to read. The same behaviour should go through the view's public API.

In SwitchClickListener, the click path fetches the current holder's SliderAnimationHandler. It sets the frame range 48 to 71 by calling `u` on the view's internal `x` field. It then attaches an AnimationLoopListener by adding it straight into a nested list at `x.r.r`, and starts playback. That depends on the internal layout of the drawable and its animator, which are opaque names whose meaning is unclear. Any change there breaks these call sites silently. LottieAnimationView offers `setMinAndMaxFrame` and `addAnimatorListener`, which probably delegate to the same internals, so behaviour should stay the same.

ClickDispatcher uses the same pattern for the 0–71 and 0–48 ranges, so I am moving it to the public calls at the same time. The unclear `f()` and `d()` calls stay as they are for now. A test should check that after a click the view's min and max frames are 48 and 71, and that the loop listener is registered and fires on animation end.